Several UI tests in this package move through screens the same way: idle the main looper, find a row by its text in the recycle_view list and tap it, take the next started activity, then build and set up that activity by hand. Each test class carries its own copy of these steps, and the steps drift apart. The region-picker test has its own row-tapping routine, and the my-info test repeats the looper and next-activity boilerplate. I want one shared way for this package's tests to move through screens the way a user does, so the tests read as user steps and stay consistent.

The region picker test today has a static tapRow that idles the main looper, walks the children of the RecyclerView with id recycle_view, and compares each child's tv_name text with the wanted text. On a match it clicks that TextView and returns the next started activity from the shadow application. If nothing matches it throws "no row". The test then builds each following activity with Robolectric.buildActivity, naming the class explicitly: SelectCityActivity, then SelectAreaActivity. MyInfoTest does much the same by hand, pulling the next started activity and building InputNameActivity.

I am moving all of this into a package-private helper class in the ui test package. It gets idle, next, open, openNext and tapRow, plus pickRegion and confirmPopup for other tests that probably need them. The open helper reads the class name from the intent's component and builds that activity, so callers no longer repeat the activity class that the intent already names. If a started intent points somewhere unexpected, the failure comes later as a wrong-screen assertion instead of a type mismatch. A missing class becomes an AssertionError.

One behaviour changes. The shared tapRow clicks the row's item view (list.getChildAt(i)) instead of the inner TextView. That is closer to what a user does, and it still works if a click listener is attached to the item view and not to tv_name. I still need to check that the region adapters handle clicks on the item view, or the province/city/area chain will stop advancing. Rows that are not laid out as visible children are still not found, as before.

In this file the static tapRow and its imports go away: shadowOf, Looper, RecyclerView, TextView and R. Intent and RuntimeEnvironment stay, because the province-only test still builds its own intent. The two tests keep pinning the same outcomes. The three-step path joins to "广东省 深圳市 南山区" and finishes every screen. The only-province path returns "四川省" and finishes the province screen.